In the class-scanning helper, the local that holds each method's listener type is called `hasMessageOrEventListener` and starts with a pointless empty-string value. The name suggests a boolean when it holds a type key. It should be renamed and left uninitialised so readers aren't misled.

Right now the scan loops over `clazz.getDeclaredMethods()`. For each method it assigns the result of `checkHasMessageOrEventListener(method)` to a local inside the if condition. When that result is non-null, it calls `MessageOrEventListenerContext.getContext().putClass` with it. The local starts as `""`, which is never read because the first loop pass overwrites it, and a comment exists only to explain that dead value. The name reads like a yes/no flag, but the value is really the listener type used as the context key. I'll rename it to `listenerType` and declare it without an initial value. Java's definite-assignment rules accept this, because the only read happens after the assignment in the condition.

This is a readability change only. A class with several qualifying methods is still registered under each method's type, and no other call sites are affected. Nearby files are getting the same kind of cleanup, renaming `e1` to `e` and fixing a misspelled constructor parameter. A test should still check that a class with several listener methods is put into the context once per type, and that a class with none is not registered at all.